GridBaseRowPreview and its row subtypes, AutoPlayNextMovieRowPreview among them, are becoming generic. Every binder and helper that checks, casts or accepts these previews through the raw, ungenerified names has to compile against the new signature and keep dispatching rows exactly as it does now.

Right now AutoPlayNextMovieRowBinder.accepts runs an `is` check against the bare GridBaseRowPreview.AutoPlayNextMovieRowPreview. bindViewHolder casts to that same bare type and hands it to bindAutoPlayNextMovieRow, which takes the bare type as its parameter. Once the preview class has a type parameter, Kotlin rejects the bare name in all three places. Type arguments are erased at runtime, so the `is` check can only name a star projection. Using `<*>` in the check, the cast and the parameter keeps the current behaviour: any AutoPlayNextMovieRowPreview is accepted, whatever its argument.

I could give the bind function a concrete type argument, but the cast could not check it and would be unchecked. The star projection is also what the other binders are moving to, for example CastAndCrewRowBinder and PromoZoneRowBinder, along with the observeGridState2 helper. The body of bindAutoPlayNextMovieRow probably needs a look in case it reads a property typed by the parameter, which will come back as a projected or nullable-bounded type. A test should confirm that accepts still returns true for this row type and false for other rows.